MainActivity no longer compiles with the typed `findViewById` signatures now in use. The change-name dialog lookup and the drawer header icon click handler both fail type checking. They need to build again, and the rename dialog and the version check on icon tap must keep working.

In `showChangeNameDialog` I look up `text_account_name` with a bare `dialog.findViewById(...)` and cast it to `EditText`. Now that `findViewById` takes a type parameter, the compiler probably cannot infer it from the cast alone. I'll pass `<View>` explicitly and keep the `as EditText` cast. I could write `findViewById<EditText>` instead, but keeping the cast keeps the lookup's failure behaviour as it is. The drawer header call already passes `<View>`. Its result seems to be treated as nullable now, though, so `.setOnClickListener` is rejected.

I'll use `!!` there rather than `?.`. A missing `R.id.icon` in the header should fail loudly, not quietly drop the `checkShowVersion` tap. `OnIconClickedListener` is becoming generic over its result type too. Whatever implements or calls it probably needs a type argument, so I still need to check those sites. A test should open the rename dialog and get a usable `EditText`. It should also tap the header icon and confirm `checkShowVersion` runs.